When the app refreshes the local user profile, it puts the user's password into the request path of the user-data call. The password should no longer appear in that path. The profile lookup should keep working from the account ID and the request's form fields.

Today `UpdateLocalUserProfile` builds the endpoint as "/get_user_data/" plus `userProfile.accountID()`, then `userProfile.password()`, then "/json". It posts that to the api2 host along with "type" and "account_id" form parts. There is a comment explaining that the endpoint carries the password, which is why only the account part gets logged. I want the password out of the path completely. The login call already posts to "/login/0/0/json" and uses "0" as a path placeholder, so I'll put "0" in the password slot. That keeps the same URL shape the server routes on. Rewriting how the route is parsed would be a bigger change.

The existing comment stops being true, so I'll reword it and leave the log line alone. Whether the server still expects a password for this route probably needs a check on the server side. The form already sends `account_id`, which should cover the lookup. The login task's base URL is also switching to https in the same pass. A test should confirm that the built endpoint contains the account ID and "0", and never the password.